Views in the app have no simple way to get rounded corners. Each screen that wants a rounded card or image has to set up outline clipping by hand. A one-call helper is wanted so any view can be given a corner radius consistently and without repeated boilerplate.

This utility file already holds small extension helpers: Context.toast, FragmentActivity.isResume, Resources-related helpers, and a String.log that does nothing. Nothing here rounds a view's corners. I want a View.corners(radius: Float) extension next to them. It will set outlineProvider to a CornersOutlineProvider built from the view and the radius, then turn clipToOutline on. Clipping to an outline is preferable to rounded drawable backgrounds because it also clips children and image content, not only the background. That matters for image tiles such as the icon in the new item binding, which has an AppCompatImageView. I'll probably use it there.

I'll have to import android.view.View. CornersOutlineProvider has to exist in the same package, so I should check or add it. The provider needs to read the view's current size when Android asks for the outline, not a size taken when corners() is called, because that may happen before the first layout pass. A test should check that clipToOutline is true after the call and that the outline gets the given radius once the view is measured.